The static callback handlers in the disbursement detail presenter name their presenter parameter `this$0`, and read the view through it. The name is unclear and hard to read: it looks like a special reference, not an ordinary parameter. It also does not match the readable names we are bringing into the other presenters, such as the voucher, checkout and sell-crypto ones. I want a plain, descriptive name for that parameter in every handler in this file. Nothing about runtime behaviour should change, including the null-check message text. That keeps this a readability-only cleanup that reviewers can trust at a glance.

Each handler in this presenter is a private static method that takes the presenter as its first argument, called `this$0`. Every handler does the same thing first: it passes that argument to `Intrinsics.checkNotNullParameter` with the message "this$0", then fetches the view through `getView()`. This covers the PIN handlers (`hideLoadingAfterPin`, `onPinVerified`, `onPinVerifyError`), the calculate and create handlers, and the bank-account handlers. After that each method either hides loading, passes response data to the view, or reports an error through `ErrorMapper.reportError` or, for the PIN error, the view's `showError`. The dollar-sign name is unclear. It reads like a compiler-level reference rather than a normal parameter, and that makes these methods harder to scan.

The goal is purely cosmetic. I rename the parameter to `presenter` in every handler and update each use: the null-check argument, the `getView()` calls, and the one chained `presenter.getView().showBankAccounts(...)`. The other presenters are getting the same treatment. `CheckoutPresenter` also uses `presenter`, while `VoucherPresenter` and `SellCryptoPresenter` use class-specific names. A short generic name fits well here because the type already says which presenter it is.

I keep the string literal "this$0" in the `checkNotNullParameter` calls. Changing it would alter the message of any exception thrown from these checks, and this pass should not change anything observable. The other presenters make the same choice, so the messages stay consistent across files. The other null-check labels, "$pin", "$dialog" and "dataResponse", stay as they are for the same reason.

One alternative the code suggests is to turn these into instance methods and drop the explicit presenter argument. The call sites appear to use the pattern `onX(this, ...)` from lambdas. Making them instance methods would change every subscription site and the method signatures, which is a bigger and riskier edit than a rename. Another option is a local rename only where the code is hard to read. I prefer a uniform rename of every handler, because a half-renamed file would be worse than either state.

The handlers are inconsistent about checking the view before use. Some call `Intrinsics.checkNotNull(view)`, while `onCalculateSuccess`, `onCreateSuccess` and `onBankAccountsLoaded` use the view directly, and the calculate, create and bank-account error handlers pass it straight to `ErrorMapper`. The doc comments on `onCalculateSuccess`, `onCalculateError` and `onBankAccountsLoaded` describe this. I am not touching any of that here, because mixing behavioural fixes into a rename would hide them from review. Whether those paths need guarding is a separate question that still needs a look. Similarly, the redundant casts on `getView()` in some handlers stay as they are.

Since the methods are private and static, nothing outside the class refers to the parameter name, so no other files need to change for this class. The calls from the subscription lambdas pass arguments by position and are unaffected. For tests, I want to pin down that behaviour is identical. Hiding loading should still call `hideLoading` on the view. The success handlers should still forward non-null data to `showCalculateResult`, `showCreateResult` and `showBankAccounts`. `onPinVerifyError` should still hand both the dialog and the throwable to `showError`. A null presenter argument, if any test exercises it, should still fail with the "this$0" message.